The countdown-finish callback used on the forgot-password screen is called CountdownFinishListener2. The name says nothing about where it is used or why there is a "2". Give it a descriptive name tied to the forgot-password flow so readers can find and understand it.

ForgetPwdActivity starts a CountDownHelper on the getPhoneCode button with "获取验证码", the "剩余" prefix, 120 seconds and a step of 1. It then sets CountdownFinishListener2 as the finish callback. Per its doc comment, that class gives the code button its resend text back when the countdown ends, and it holds a reference to the activity. The other callbacks in the same package are already named ForgetPwdInputWatcher, ForgetPwdSendCodeCallback and ForgetPwdStateCallback. The numbered name is the odd one out and suggests some relation to another listener, which is unclear.

I'll rename the class and its constructor to match the ForgetPwd prefix, then update the import and the instantiation in the activity. Behaviour stays the same: same interface, same field, same constructor argument. I also need to search the project for any other references to the old name, such as other activities or proguard rules. No new test is needed beyond the build compiling and the button text still resetting after the countdown.